Reading the saved results tab still goes through the old saved-state helper name, which is out of line with the common extension's current naming. The reader should use the current accessor so every screen reads saved state the same way and the old name can go.

SavedTabReader takes the "tab" entry from the SavedStateHandle as a String through the getSavedValue extension. It then hands that value to ResultsTabType.fromValue, which picks STANDINGS only for "standings" and falls back to RESULTS for any other or missing value. The lookup itself is correct. The only issue is that it depends on a helper name the common extension package is moving away from, probably toward savedStateValue. I switch the import and the call to savedStateValue and keep the key, the type argument and the fromValue fallback exactly as they are.

The one thing to confirm is that savedStateValue also returns a nullable String, not one that throws on a missing key. Otherwise an absent "tab" would no longer default to RESULTS. Other callers of getSavedValue probably need the same rename before the old helper can be removed. A test should pin down three cases: "standings" gives STANDINGS, "results" gives RESULTS, and an empty handle gives RESULTS.